The withdrawal progress line in the feed-success dialog shows the wrong target. With weight 12.5 and awardWeight 25, it reads "1.25/2元" when the real target is 2.5元. Fractional targets are truncated, which misleads users about how much they still need.

Today the current amount comes from `bigWeight.divide(BigDecimal.TEN, 2, RoundingMode.HALF_UP)` and keeps two decimals. The target, though, is built as `awardWeight / 10` and concatenated straight into the string. That is integer division, so any remainder is dropped: 25 becomes 2 instead of 2.5. The comment above the code even documents this as "1.25/2元". The cause is only the arithmetic on the target side. The formatting through `R.string.withdrawalProgress` and the later colour span are fine.

I'll compute the target as `BigDecimal.valueOf(awardWeight).divide(BigDecimal.TEN).toPlainString()`. Dividing a whole number by ten always gives a terminating decimal, so the exact `divide` without a scale can't throw. Because of the preferred scale, whole results stay clean: 20 gives "2" and 25 gives "2.5", with no forced trailing zeros. Simply switching to double division would turn whole targets like 2 into "2.0", so I'll avoid it. I'll also update the comment to the new example. A test should pin down 12.5 with 25 producing "1.25/2.5元", and an exact multiple of ten still showing no decimal part.